The transaction details screen for paying bills can crash, freeze or fail without a word in several situations. An exception with no message breaks the error log call. Amount text that can't be parsed throws while the total is being recomputed or when Pay is tapped. QR data from older bill formats, which lack the validity-date field, cause an index error. When loading the bill summary fails with a non-HTTP error, the progress dialog stays up and nothing is shown. When the server can't be reached, nothing is shown either. The screen should handle each of these gracefully and tell the user what happened.

Right now the fragment assumes too much about its inputs. In the catch block that sends the user home, Log.e(TAG, e.getMessage()) is handed a possibly null message, and Log.e won't accept a null message string. The amount watcher calls Double.parseDouble on the text with commas removed and catches nothing. The Pay handler reads qrData[11] with no length check. That same handler also parses etAmtToBePaid, and its only catch is for ParseException, so a NumberFormatException escapes it. In the bill summary's onError, only HttpException gets handled, and the progress dialog is never dismissed on that path. The precheck callback has a branch for HttpException but no else, so a network failure leaves the user with nothing.

I'll fix these where they happen and keep the existing flow intact. For logging I'll wrap the message in String.valueOf, so a null message prints as "null" and doesn't throw. In the watcher, a parse failure makes the total fall back to transFee alone, the same as the empty-field branch. For the QR data, I'll read field 11 only when qrData.length > 11 and use an empty string otherwise. Then I'll add a branch after the zero-or-negative check: when qrData.length <= 11, it warns that the QR bill format is outdated and goes home through MainActivity. That branch has to sit ahead of the "null" comparison and the date parse, so an old QR never reaches the date logic. A NumberFormatException catch on the Pay handler asks the user to enter an amount.

In onError I'll dismiss progressDialog first and show a generic error dialog only for non-HTTP errors. The existing HttpException branch already reads the error body and presumably shows its own message, so I'm leaving it alone. In the precheck callback, the new else shows "Unable to reach the server. Please try again."

Tests should pin down the following. Typing "." or "-" in the amount field should not crash, and the total should show just the fee. Tapping Pay with an empty amount should show the amount warning. A QR with 11 or fewer fields should give the outdated-format warning and return home. A QR whose field 11 is "null" should still go straight to preCheckBillAmount. An IOException from the summary call should dismiss the progress dialog and show the error dialog.